In the cinema list, a recycled row keeps showing the photo of whichever cinema used that view before whenever the newly bound cinema has no image. Rows with no image should show no photo, so users don't see a picture from the wrong cinema.

When CinemaViewHolder binds a cinema, it sets the name, address and phone labels. It calls ImageLoaderHelper's displayImage on this.photo only when cinema.getTitle() is non-empty, since the title string here carries the image URL. If the title is empty, nothing touches the photo view. A recycled holder therefore keeps the drawable from its last binding. Worse, a load still in flight for the earlier cinema can finish later and put its image into the row.

I'll add an else branch. It cancels any pending display task for this.photo through the image loader and then sets the drawable to null. Cancelling first matters: clearing the drawable alone would not stop a late callback from filling the view again. I'm keeping the empty-string check rather than passing an empty URL to displayImage, because the existing comment says an empty title deliberately skips loading. I'm also updating that comment to say the row's photo is cleared. Null titles are not handled here, the same as today. A test should bind a cinema that has an image, then rebind the same holder with one whose title is empty, and check that the photo ends up empty and that the cancel call was made.